The decoration view that sits over our RecyclerViews (spacing, start/end visibility, load-more) calls layout-manager and RecyclerView methods through unreadable names like `o0O0ooO()` and `o000oo00()`. Its child-attach listener overrides `OooO0O0` and `OooO00o` instead of the real callbacks. Against the standard androidx RecyclerView this probably doesn't build, and nobody can tell what each call does. It should use the ordinary public androidx API, keeping the same behaviour: orientation and reverse detection, first/last-item checks, decoration invalidation and listener registration. That way the widget builds, stays readable, and keeps spacing lists correctly.

Right now `updateOrientation`, `isAtStart`, `isAtEnd`, the child-attach listener and the attach logic all call methods with names that carry no meaning. Examples are `o0O0ooO()`, `o00O0000()`, `OoooooO()` on the layout managers and `o0OOO0o()`, `o0ooOOo()`, `OooO0oo(...)` on the RecyclerView. Where these names come from is unclear. The androidx classes we compile against expose the same functionality under their documented names. Until the calls match, this file probably won't build, and the listener's overrides won't satisfy `OnChildAttachStateChangeListener`.

I can recover the intent of each call from how it is used. In `updateOrientation` the boolean goes into `reverseLayout` and the int is compared with 1 for `vertical`, so they are `getReverseLayout()` and `getOrientation()`. In `isAtStart` and `isAtEnd` the results are compared with 0 and with item count minus one. That makes them `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `getItemCount()`. The staggered variants take `null` and return arrays, so they are `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)`. The value used to index the sorted array is `getSpanCount()`.

The listener has an empty method and one that posts `scrollAndUpdate`. Its job is to refresh decorations when a child appears, so the posting one is `onChildViewAttachedToWindow` and the empty one is `onChildViewDetachedFromWindow`. Inside `scrollAndUpdate`, the guarded call is `isComputingLayout()` and the guarded action is `invalidateItemDecorations()`. That guard matters because invalidating during a layout pass throws. In `attachTo`, the remove/add pairs become `removeItemDecoration`/`addItemDecoration`, `removeOnScrollListener`/`addOnScrollListener`, and `removeOnChildAttachStateChangeListener`/`addOnChildAttachStateChangeListener`. The remove-before-add pattern stays so that re-attaching never registers a listener twice.

I'm choosing a straight rename over a restructure. One tempting alternative is collapsing the Grid and Linear branches, since `GridLayoutManager` extends `LinearLayoutManager` and they now call identical methods. Another is replacing the literal 1 with `RecyclerView.VERTICAL`. I'll leave both alone so the behaviour is provably unchanged. The instanceof order also stays, Grid before Linear, because Grid would otherwise fall into the Linear branch.

A few edge cases deserve attention.
- **`isAtEnd` for staggered grids:** it sorts the array and reads index `spanCount - 1`, which is the largest value because the array length equals the span count when passed `null`.
- **Start and end checks:** `isAtStart` uses `==` on the smallest position, while the staggered end check uses `>=`. I'm keeping both as they are.
- **Empty lists:** with no items, `findLastVisibleItemPosition()` returns -1 and `getItemCount() - 1` is also -1. An empty list therefore counts as "at end", as it does today.

The same unclear names appear in `SpacingItemDecoration`, which needs the same mapping: span count, reverse, orientation, `getChildAdapterPosition` and `getItemCount`. `BottomSheetDialog` has the same problem with `setPeekHeight`, `setState` and `addBottomSheetCallback`. Kotlin callers of the custom recycler view also use method names that need checking against its actual API. In the code I'm touching, those include `startLoad`/`startLoading`/`showLoading`, `finishLoad`, `failLoad` and `addDecoration`. `LinearLayoutManagerWrapper` is referenced but apparently needs to exist. The other files still need a look for similar calls.

A test should pin down the visible behaviour:
- For vertical, horizontal and reversed Linear, Grid and StaggeredGrid managers, `updateOrientation` yields the right flags.
- `isAtStart` and `isAtEnd` flip correctly as the list scrolls to each end.
- The attach callback actually runs and triggers an `invalidateItemDecorations` refresh.
- Attaching twice doesn't duplicate the scroll listener.